The ChangeBindItemBinding class can only be built by calling its constructor with views the caller has already found. It lacks the usual view-binding entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Adapters and dialogs that expect these factories cannot use it the way they use other bindings. Several sibling binding classes have the same gap, and it should be closed the same way for each.

Right now the class implements ViewBinding, but its only way in is the public constructor taking a LinearLayoutCompat root, an AppCompatTextView and an ImageView. Every caller would have to inflate the layout and look up each child by hand. I'll add the standard static factories and keep the constructor as it is. The two-argument-less `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.change_bind_item with attach set to false, and only then adds the view to the parent if requested. That way `bind` receives the inflated root itself, not the parent. `bind` looks up R.id.text_view and then R.id.image_view through ViewBindings.findChildViewById. It uses a labelled block so either miss falls through to one place, which throws a NullPointerException naming the missing resource. The same pattern goes into the item, region, recommend-series and gift-dialog bindings.

There are edge cases. Asking to attach with a null parent will throw. If the layout's root is not a LinearLayoutCompat, the cast fails. I still need to confirm that the layout and both ids exist in com.renlefen.create.R, and I need the LayoutInflater, ViewGroup, ViewBindings and R imports. A test should check that `bind` on a root missing image_view throws with that id's name in the message, and that inflating with attach true leaves the root as a child of the parent.